The help screen builds its ad banner using the bare numbers 14 and 12 for layout rules, and it has the MoPub ad unit ID hardcoded as a string literal. The ad setup should use named, shared values. Then the placement is readable, and the ad unit ID can be changed in one place for every screen.

Right now HelpScreen passes 14 and 12 to the AdUtility constructor. Those values go straight into RelativeLayout.addRule, so they only work because they happen to match CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The MoPub view also gets the literal "YOUR_MOPUB_AD_UNIT_ID". The same pattern is copied into ExploreTagScreen, TagActivity, ShareProvidersScreen and PopulateImageScreen. AdUtility already declares CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and AdsConstants already holds MoPub_ID, so I'll use those instead of adding anything new.

The placement stays the same because the values are the same. To guard that, AdUtility's constants should come from RelativeLayout's own fields instead of mirrored integers. HelpScreen needs an import of AdsConstants. The other screens need the same edit, and ShareProvidersScreen should also use a shared Facebook app ID constant. A check should confirm the banner is still centred at the bottom and that MoPub receives AdsConstants.MoPub_ID.